The cache tests each carry their own way of opening the main screen and pressing dialog buttons. The cache package has its own startMain and press helpers, and the navigation and settings tests repeat the same button-press code. The automatic download test also covers adding and deleting in one test, so a failed delete reads as a failed add. I want these tests to use one shared way of opening the main activity and pressing dialog buttons. The automatic download test should check only that an added download gets fetched and downloaded.

Right now addAndRemoveAutomaticDownload opens the activity with startMain from the cache helpers and presses through the cache package's MaterialDialog.press. After checking the 30-minute download, its channel group and the /api/cache request, it shows DlgConfirmDeleteAutomaticDownloads and waits for safeAutomaticOfflineDownloadMap to empty. OfflineCacheTest and BufferAheadTest build the activity the same way. NavigationTest and the settings helpers each define their own button press, so the same logic exists in several places. The cache helpers also hold the AudioService controller for runAudioService and settle.

I'm moving these to the shared testing package and switching callers over. The activity comes from mainActivity in AccountFixtures, presses go through the shared press, and runAudioService and endAudioService live in the testing package itself. startMain and the local press copies go away, and settle calls endAudioService instead of destroying its own controller. I'm renaming the test to addedAutomaticDownloadIsDownloaded and stopping it after the download and request checks, so its name matches what it checks. The delete-confirmation coverage, along with OfflineCacheTest's clearCache, leaves these files. Whether another test already covers those confirm dialogs still needs a look, so the coverage isn't silently lost.

The imports need to match: DlgConfirmDeleteAutomaticDownloads is no longer used here, and testing.press plus AccountFixtures.mainActivity come in. The shared press should probably keep the old short wait after clicking, or dialog callbacks may not have run by the next assertion. The test should still check that the group gets populated and downloads within 30 seconds. It should also check that a request after the baseline carries the download's chan and length=30.